When a device has no free watermark uses left and tries to spend one, the server refuses, but the call to save the watermark count still completes as if it worked. Callers can't tell a refused spend from a successful one. A refusal should fail the call, so the app can react, for example by opening VIP.

Today `saveWatermarkNum` returns Unit. The test comment describes the effect: because the method returns Unit, Retrofit hands the refusal to no converter, and the spend looks successful. The test only checks that the count stays at 0. The server's refusal body carries the uses left and an error code, and nothing reads it. I'll have the DELETE endpoint return `WaterMarkNumModel?`. The response is then parsed, and the refusal surfaces as the project's `RetrofitException`. I'm counting on the existing converter wrapping error codes that way, which still needs a check. I'll also note the new behaviour in the interface comment.

In the test, the third spend, made after two uses are spent, should now throw. I'll assert that `getCommonResponse().getCode()` is "400" and that `getWatermarkNum` still reports 0. Callers of `saveWatermarkNum` probably need a look, so that a failure leads to the VIP page rather than a crash. The new fragment test covers that path.